Preference lookups across the widgets pick their slot with bare integers. The timeline widget uses 7 for its data type, the calendar uses 4, the agenda item limit uses 2, and the max-load settings use 0 for Facebook and 1 for Twitter. Nothing in the code says what these numbers stand for. The intent has to be rebuilt from comments, and a mistyped index would quietly read or write another widget's settings. Every call site should name the widget type or service it means, so the code reads clearly and mix-ups are easy to spot. Stored keys and behaviour must stay exactly as they are.

The timeline data provider builds its preference keys by passing a number into Preferences.getPreferences. The data type is read in two places with "PREF_DATA_%d" and 7, defaulting to "S". The Twitter max-load limit uses "PREF_MAX_LOAD_ITEM_%d" with 1. The Facebook limit uses the same template with 0. The comments and the configuration activity confirm the meaning: max-load keys are 0 for Facebook and 1 for Twitter, and 7 is the timeline widget type. The calendar provider, menu, configuration activity and timeline widget use the same kind of magic numbers.

I'll replace each literal with a named int constant on Preferences: TIMELINE, TWITTER, FACEBOOK, CALENDAR and AGENDA. Each constant must hold exactly the value it replaces, or the formatted keys change and users lose their saved settings. The code has several separate bare 7s, so a shared constant is clearly better than a local one in each class. An enum would be cleaner in theory, but it would change the method signatures and the int-based key formatting. Plain int constants keep every call compatible.

The same file mixes two index spaces: widget-type indices (7) and the max-load service indices (0 and 1). These may overlap numerically with widget types elsewhere, so I need to map each literal by its meaning, not its value. The calendar provider's use of 4 for both its data type and the item limit, and 2 for the agenda limit, needs the same care. Behaviour stays the same. A test could pin down that Preferences.TIMELINE equals 7, FACEBOOK equals 0 and TWITTER equals 1. It could also check that getPreferences("PREF_DATA_%d", Preferences.TIMELINE) yields the same key string as before, so stored values keep resolving.